On the manage favourites screen, when the first page comes back full and the next page comes back empty, the screen switches to the "no favourites" empty view even though favourites are already listed. The list should stay visible whenever it holds any items. Scrolling to the bottom should also not try to fetch more favourites when there is no network, since that request cannot succeed.

The favourites result handler first sets emptyLayout from the adapter's item count. A second check then overrides that using only the size of the page just received. So after a full page 0, an empty page 1 makes emptyLayout VISIBLE on top of a populated list. I keep that second check but require both an empty page and favouritesAdapter.getItemCount() == 0 before showing the empty view; otherwise it is GONE. I assume the adapter count already includes the appended page by this point, which I should confirm. Dropping the second check entirely is an option, but keeping it with the adapter condition is the smallest change.

The onScrolled listener requests the next page whenever the list cannot scroll down, it is not the last page, and nothing is loading. It never checks connectivity, so offline it sets loading and fires a request that is bound to fail. I add requiresNetwork() as a final condition. It probably checks connectivity and maybe tells the user, so it needs a look for side effects, because it runs on every scroll callback at the bottom. Tests should cover a full page 0 then an empty page 1 (list visible, empty view gone), an empty page 0 (empty view shown), and no page request while offline.